The cart list adapter still builds on the old support-library RecyclerView, while the cart rows now use the androidx one, so they no longer fit together. The adapter also needs to keep track of where each shop section starts, so a pinned shop header can follow scrolling.

CartBaseAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and imports RecyclerView from android.support.v7. CartHolder extends the androidx RecyclerView.ViewHolder, so the adapter's type parameter and its holders no longer match. Switching the adapter's import to androidx fixes this. Other adapters and list code probably need the same switch, and that still needs a look.

For the pinned header, I give the base adapter protected state that subclasses fill in. headerCount counts the top rows that never show the header. skipHeaderPosition names one position where the header stays hidden once, and -1 means none. sectionPositionMap maps a section index to its first row. positionSectionList maps each row to its section. These probably mirror shopIndex and mGroup, which refreshCartData receives. Rows outside every shop carry -1 in mGroup, so a lookup has to treat that as no header.

I need to check that java.util.List is imported. Both new collections are null until the first refresh. Tests should cover null collections, rows below headerCount and the one-time skip.